The Clumper code carries small bits of noise that make it harder to read and that linters and IDEs flag. There is a stray empty statement after the Symbol enum inside the lexeme class. consumeWord takes a char parameter that the caller's value never reaches and that is only reassigned. The setter lookup wraps its parameter type in a needless explicit array and extra parentheses. I want these cleaned up with no change in how input is lexed or how bean setters are found, so the code reads plainly and the warnings go away.

Inside the lexeme class, the Symbol enum declaration is followed by a lone semicolon that declares nothing, so I can delete it. consumeWord is called from both the ADDRESS_CHAR case and the default word case with the current ch. The method then overwrites that parameter on every loop pass with input.charAt(cursor.getPos()) before reading it. The incoming value is never used. In the default case the first character is already appended to wordBuffer by the caller, before the call. So the parameter only misleads a reader into thinking the method relies on it.

I'll drop the parameter, declare ch as a local inside the loop, and turn the empty-init for loop into a while with the same condition. Both call sites must lose the argument. The loop keeps its behaviour: it stops when the cursor reaches input.length() or when it hits a tab or newline, and it leaves the cursor on the terminator. So the +1 for the '@' and the word.length() cursor increments in the callers stay correct.

In the setter lookup, getMethod is varargs. Passing returnType directly is the same as new Class[] {returnType}, and the outer parentheses do nothing. The catch that leaves setter null on failure stays as it is. Nearby files are getting similar tidying of redundant casts and formatting, so this fits that sweep. No new behaviour needs testing. Existing lexer tests should still pass: a word ended by a tab, by a newline and by end of input, an '@' address, and an empty word right before a terminator. They should pin down the lexeme text and the cursor position. A bean test should confirm that a setter with the matching parameter type is still found and a mismatched one still leaves setter null.